The shared HTTP client can only POST URL-encoded form fields, and every post and get call needs a session id or cookie argument, even for endpoints that use neither. The new assisted-treatment screens and the forum features talk to services that expect a UTF-8 JSON request body, sometimes with extra request headers. Those callers need a simple way to send that. They also need plain form posts and gets with no session id, and a consistent way to reach the shared client instance. Non-200 responses should behave the same as they do for the existing form posts.

Today HttpClientImp builds every POST with createHttpPost, which URL-encodes a list of NameValuePair and attaches the session id. postForString(url, sessionId, paras) returns the body only on 200. For any other status it consumes the entity, so the pooled connection can be reused, and then throws with the status line as the message. postForStream and getForString(url, cookie) follow the same pattern with the extra session or cookie argument. Nothing here can send a raw body, and nothing accepts arbitrary headers, so a JSON API simply can't be called through this class.

I'll add createJsonHttpPost. It sets the same client-version header that the form posts carry, then adds each pair in a header list with addHeader, then wraps the JSON in a StringEntity encoded as UTF-8 with content type "application/json;charset=UTF-8". A new postForString(url, json, headers) executes it and handles status codes exactly like the form variant: the body on 200, and on anything else the entity is consumed and an exception carries the status line. Keeping that behaviour identical matters because callers already treat "exception means non-200".

The awkward part is the method signature. The JSON overload is (String, String, List<NameValuePair>), which is the same signature as the existing postForString(url, sessionId, paras). Both cannot exist under one name. I'll rename the form version to a private postFormForString and route the public form overloads through it, including the existing (url, sessionId, para) one. This is a trap for existing code. Any caller still writing postForString(url, sessionId, list) will keep compiling, but it will silently bind to the JSON method. The session id would go out as the request body and the list as headers. So before this goes in I have to search the project for every three-argument call with a list and move each one. I could instead give the JSON method a distinct name, but the callers being written want postForString as the single entry point. I'll accept the rename and do the audit.

For convenience I'll add overloads with no session id: (url, json) passes an empty header list, (url, list) and (url, pair) forward a null session id to the form path, and getForString(url) forwards a null cookie. A null session id already flows through the existing (url, sessionId, para) overload whenever a caller passes one. Even so, I still need to look at whether createHttpPost and getForString(url, cookie) skip a null value or would send a literal header. A static getInstance() returning INSTANCE matches the accessor added to UrlConnectImp, so callers can use either client the same way.

On edge cases: the header list must not be null, because createJsonHttpPost iterates it directly. The two-argument overload supplies an empty list, but a direct caller passing null would get a NullPointerException, so the javadoc should make that expectation clear. The JSON string itself is passed to StringEntity unchecked, so it shouldn't be null either. The UNAUTHORIZED and NOT_FOUND branches do the same thing as the default branch. I'm keeping them only to mirror the form method.

Tests should check the following. The JSON body arrives as UTF-8 bytes, including non-ASCII characters. The content type and the client-version header are present, and each supplied header is sent. A 200 returns the body. A 401, a 404 and, say, a 500 all throw with the status line and leave the connection reusable. The no-session overloads reach the server without a stray session or cookie header.